The field that holds the injected `RemoteConfigProvider` in `FinishCompanyRegistrationActivity` is still named `remoteConfig`, while the type it holds is a provider. Other registration activities have similarly loose field names. Fields should match the types they hold so the screens read consistently and injection keeps working after the rename.

Right now `injectRemoteConfig` in the members injector for `FinishCompanyRegistrationActivity` assigns the provider to `instance.remoteConfig`, and its `@InjectedFieldSignature` names that same field. I am renaming the activity's field to `remoteConfigProvider`. That means the injector has to change in two places: the assignment target and the signature string. If I update only the assignment, the signature string would point at a field that no longer exists. If I update neither, the code won't compile.

I'm keeping the method name `injectRemoteConfig` and its parameter name. Callers such as `injectMembers` probably reference the method by name, so leaving it alone limits how far the change spreads. The same rename applies to `FinishSelfEmployedRegistrationActivity`. In `ContactDataActivity`, `envCheckService` becomes `environmentCheckService` and `navigation` becomes `appNavigationBridge`. The activity classes themselves and any code that reads these fields still need a look. A test should check that after injection the activity's `remoteConfigProvider` is the provider instance that was supplied.